The apply-query AI model setup no longer fits the updated AI model and UI state types. The model now takes its uploaded-image source under a different property, and the UI state fields have been reshaped. The setup must still supply images and keep the tracked UI state current during sessions.

Right now `ApplyQueryAiModelSetup.invoke` gives the `AIModel` an `ApplyQueryImageUrlsProvider` through `imageUrlsProvider`. It then subscribes `model.tracker` to the model's `state`. On each event it rebuilds `UiState` with named arguments: `aiInteracting` is true on `SessionStartEvent` or `SessionEndEvent`, and `busy` and `priceInputBusy` are copied from the previous value. The AI model and `UiState` have changed elsewhere, so these names no longer line up. I need to assign the image source to the model's new uploaded-image property, wrapping `model` in the image-format helper it now expects.

For `UiState` I'll pass positional arguments and cast `model.tracker.value` to a nullable `UiState`, since the tracker's value is probably typed more broadly now. The first slot keeps the session-event flag. The third carries the previous `priceInputting`. For the second slot I plan to read the previous `aiInteracting`, but I still need to check what that parameter means in the new constructor.

The null handling stays as it is: `== true` treats a missing prior state as false. The `inEditModel` guard before `prepare(ctx)` stays the same. A test should check the session-start flag, confirm the carried-over flags survive a state event, and confirm the image property is set before `prepare`.